The shared fields on the base activity are misleadingly named. `loadingHelper` actually holds a LoginManager, and `resultHelper` holds an AccountBindHelper. The startFlow parameters have names that don't fit their use either. Every subclass has to guess what these are. They should be renamed so the code reads correctly, with no change in behaviour.

SCBaseActivity exposes two public fields. `loadingHelper` is typed LoginManager, and `resultHelper` is typed AccountBindHelper. The base's onActivityResult forwards to the bind helper when it is non-null, and startFlow lazily creates it. In AccountMgrActivity, the click handler makes the LoginManager once and reuses it afterwards. It builds a fresh AccountBindHelper on every tap, then calls startLogin with a callback, the bind helper and options whose mode is 3001. The names describe neither type, so I'm renaming them to `loginManager` and `bindHelper`. I'm also renaming startFlow's parameters to `action` and `from` to match what startBindWithSource takes.

This is a pure rename, so the reuse-versus-rebuild logic and the null checks stay exactly as they are. Because the fields are public, every subclass and any outside caller that touches them has to be updated together, or the build breaks. I still need to search the project for other references. The compiler is the main check here. Existing login and bind flow behaviour, including onActivityResult forwarding after an add-account tap, should stay unchanged.